The payroll row classes, BackPay among them, carry public setters that nothing calls. The identity and audit fields (employee ID, update user, update date) can be changed freely once a row exists. Those fields should be fixed when the row is constructed, and dead accessors should go, so each class shows only what callers really use.

BackPay is a serializable row holder. Its fields are read through getters, and there are public setters for employeeID, time, updusr and upddt. As far as I can tell, values come in through the constructor. I still need to check that no caller, reflection-based mapper or JSP binds to these setters before I drop them. The same unused-setter pattern shows up in Salary, NewSalary, Provident, TaxDonate, TranAccount, TaxRatePerson, Estimate, TranFix, Person, TaxTran and Saving, so I'm treating this as one sweep across all of them. In BackPay, getTime also looks unused.

I keep the setters that are actually called, such as TranFix.setAmount, Person.setResigeDate, and setDetail/setAmount in TaxTran. Nothing replaces what I remove. The test here is mainly that the whole project still compiles and that serialization of these rows still behaves the same. Any place that turns out to use a removed setter or getter needs a look before the removal goes ahead.